The message fragment reports itself to the selected-fragment callback with a bare literal 10 in two places. A reader cannot tell what the number means, and it can silently drift out of sync with the ids other screens use. The fragment should identify itself through the app's shared, named fragment id.

Right now the setup code, after filling in `bundle` from `ApplicationUtil`, calls `getSelected.getSelectedFragmentName` twice. The first call passes the literal 10 and `false`; the second passes 10 and `this`. The 10 is the message fragment's identity as the receiver sees it, but nothing near it says so. If the id the receiver compares against ever changes, these two calls keep sending the old value and nothing flags it. I want a named constant in `ApplicationConstant`, which the file will now import, and both calls will use it.

I'm keeping the value the same, 10, so behaviour doesn't change. I still need to check that the constant lands in `ApplicationConstant` with exactly 10. I should also check whether other fragments or the receiver of `getSelectedFragmentName` use their own literals that should switch to shared names too. Both calls must use the same name. A test should show that the callback still receives 10 for this fragment, in both the `false` and the `this` form.